The 1D barcode decoders are full of unexplained numbers. The CODE39 decoder passes 32 to its parent and returns 32 from getType, and it uses 256 to mean "this pattern did not decode". CODE128, the UPC family and the reader's format-hint mask use their own raw numbers for the same ideas, and they have to agree by hand. I want each symbology type and the "unknown character" marker to have one shared name used everywhere. Values and decoding behaviour must stay exactly as they are today.

Right now BarcodeCODE39 passes 32 to the Barcode constructor as its type hint and returns 32 from getType. A comment is the only thing keeping those two values in step, and BarcodeReader also sets 0x20 for BarcodeFormat.CODE_39 by hand. The decode switch returns (char) 256 for unknown patterns and for 2413 when the bar string is not 12 long. getNextCharacter and the read loop compare against 256 to decide whether to advance the offset and whether to stop. CODE128 uses 8 and also checks 256. BarcodeUPC passes 7 and uses 256 in getChar and makeBarcode. None of these numbers has a name, so any drift between files goes unnoticed.

I'll define the type bits and UNKNOWN_CHARACTER once in Barcode, probably, and use BT_CODE39 in both the constructor and getType, and UNKNOWN_CHARACTER in decode and both loop tests. I won't just improve the comments. That is what the code does today, and it still leaves three files holding matching literals. The reader's mask building moves to the same constants, with CODE_128 tied to both CODE128 bits and -1 replaced by BT_AUTO, so that the hint bits and the getType values come from one source.

The values must not change. BT_CODE39 has to stay 32 so it still matches the reader's mask, and UNKNOWN_CHARACTER has to stay 256 and work as a char in the ternary and the switch default. If it is an int constant, 256 still fits in a char, so the assignments compile. The literal 256 in BarcodeUPC's digit-value helper probably deserves the same treatment, and I need to look at it. A test should check that getType still returns 32 for a valid CODE39 symbol, that an unknown pattern, or 2413 with a length other than 12, yields UNKNOWN_CHARACTER without moving the offset, and that a CODE_39 hint still reaches this decoder.